The feedback log collector does not hang together with the code around it. Its collector list uses a different file-job type from the subclass that extends it and from the app-info printer, so the pieces do not fit one contract. It also reaches the log and extra-log paths by casting the storage's source to an app-initialization callback type, which couples feedback to startup internals and breaks for any other source. I want one shared job type for all collectors, and the log locations read straight from the source interface, so that feedback bundles build reliably whatever source is attached.

Today `getCollectors` builds a list of `ArchiveEntry.Entry` and adds a `FileEntry` for "device_info.log". `collect` runs each entry's `write()` and logs any `IOException`. Meanwhile `AppInfoCollector` overrides `getCollectors` with a `FileBundle.Source` list, and `AppInfoPrinter` extends `InfoPrinter`, so base and subclass no longer agree on a type. The file-list method is worse. `ExtraInfoSource` declares nothing, so the code casts `storage.source` to `ProgressCallback` to call `getLogPath` and `getExtraLogPath`. Any source that is not that callback would fail at the cast. The startup initializer also assigns a field named `extraInfoSource` while this class reads `source`. That needs aligning so the source set at startup is the one I read.

I'll put everything on a single abstract job type in the files package. It holds a context and a target file and has an `execute()` method that may throw `IOException`, so the existing catch-and-log loop stays as it is. Device info becomes an anonymous `AppInfoWriter` with an empty `writeExtraInfo`. The base writer probably emits the common device lines and the hook adds nothing here. The copiers and `AppInfoPrinter` move onto the same hierarchy. For the paths, I'd rather give `ExtraInfoSource` two accessors, `getLogDir` and `getEventDir`, than keep a cast or add an `instanceof` check. An interface contract lets any source supply locations, and it removes the dependency on the init-task package.

Edge cases stay the same. A null source, or a null directory from it, still adds a null entry to the files list, and the extra-info file is still appended. The list from the base `getCollectors` must stay a mutable `ArrayList`, because the subclass appends to it. Tests should check that the base list holds one job targeting "device_info.log" in the log dir. They should check that `collect` keeps running the rest after one job throws. And they should check that the file list carries the source's log and event directories, with nulls when the source or a path is missing.